The main tabbed screen, which hosts the mission list, percent and good-list fragments, still relies on the older no-swipe pager. That pager is giving way to one built for the mission-work screens, so the main screen should move onto the same pager. Users must still be unable to swipe between tabs; tabs change only through the app's own controls. Separately, reading the beacon mission list when returning from the alarm screen uses a needless cast and should be tidied. Nothing the user sees should otherwise change.

Right now the activity builds its fragment list, looks up R.id.vp and casts it to ViewPagerNoSwipe. It calls setPagingEnabled(false) and attaches a CustomFragMentPagerAdapter. The public field vp is typed as ViewPagerNoSwipe too, so other code that reaches into the activity for the pager sees that type. I want the screen on the mission-work pager, so I'll change the import, the field type and the findViewById cast together. A mismatch between any of them fails to compile or throws a ClassCastException at runtime.

The cast only holds if the view behind R.id.vp is really the new class. The layout that declares vp has to name it as well, or startup crashes the moment the view is looked up. The new pager must also offer setPagingEnabled with the same meaning, because I keep the call with false. Since vp is public, fragments or other classes that read it as ViewPagerNoSwipe probably need their types updated too. I still need to look for those callers.

While I'm in the onActivityResult branch for REQ_ALARMUP, I'll drop the explicit ArrayList<BeaconMissionInfo> cast on getParcelableArrayListExtra. The generic method already returns that type, so behaviour is unchanged, including the null and empty checks before taking the first element. A test should check three things: the activity inflates without a ClassCastException, horizontal swipes do not change the page, and switching pages in code still shows the right fragment.